The Thrift read schemes, ReqResult among them, check field types against bare numbers such as 0, 8 and 11. Readers have to lean on comments to know what those mean. Each type check should name the Thrift type it tests for, so the read logic explains itself and is harder to get wrong.

In ReqResultStandardScheme's read loop, the end of the struct is detected by comparing schemeField.type to 0. Field 1 (errorCode) is read only when the type equals 8, and field 2 (errorMsg) only when it equals 11. A field with any other type falls to the else branch, which for errorCode is described as being skipped rather than misread. The numbers are correct Thrift wire codes: 0 is stop, 8 is I32, 11 is string. But they only make sense next to the comments, and a wrong digit would still compile and pass review. Thrift already provides named constants in org.apache.thrift.protocol.TType, so I'll import that and compare against TType.STOP, TType.I32 and TType.STRING. That is better than adding more comments or defining local constants.

The values are the same, so behaviour should not change at all. The sibling schemes get the same treatment, using I16 and STRUCT where they need them. A round-trip test that writes a ReqResult and reads it back should still pass. A field sent with the wrong type should still be skipped.